Several names in the book-list code are misspelled, capitalized wrongly or vague. Examples are a parameter `Status`, a flag `appendCommar`, and variables like `busObj`, `val`, `str` and `itemHolder`. These make the code harder to read and review. The names should say plainly what they hold, and behaviour should stay exactly as it is.

In `getBooksJson`, the status parameter is named `Status`. That collides visually with the "Status" column string and breaks Java's lowercase convention for parameters. The flag that decides whether a leading comma goes before each object is spelled `appendCommar`. I'll rename them to `status` and `appendComma`. Both are local to the method, so callers aren't affected. The query, the string-bound status, and the first-object-without-comma logic stay as they are.

The same cleanup goes through the related classes. `busObj` in `addBookItem` becomes `book`. In `ImportBooksTask`, `str`/`val`/`jsonObj` become `json`/`books`/`book`, and `async` becomes `params`. `itemHolder` in `OpenReaderRunnable` becomes `owner`, since it is the listener that owns the runnable, not a view holder. These are pure renames of locals, parameters and one package-private field. I still need to check that nothing else reads `OpenReaderRunnable.itemHolder` directly. No test changes behaviour. The existing expectations still apply: `getBooksJson` gives "[]" for no rows and never leaves a trailing comma.